The local variable `allowedCurrencies0` in the currency text watcher's pattern builder is badly named. It looks like a numbered copy of the `allowedCurrencies` parameter rather than a regex fragment. Readers should see at once what goes into the amount regex. Behaviour must not change.

In `initPatternExpression`, the result of `MonetaryUtils.getCurrenciesString(allowedCurrencies)` goes into a local called `allowedCurrencies0`. That string is then wrapped as an optional group, `"^(" + ... + ")?"`, ahead of the amount pattern, and `maxAmountLength` is filled into the digit bound. The trailing zero makes it look like a second list of currencies. In fact it holds the alternation text for the regex. This is part of a wider cleanup that replaces vague locals such as `str`, `b`, `rc` and `tmpPhoneNumber` with names that say what they hold.

I'm renaming it to `currenciesRegex` instead of inlining the call into the concatenation, because a named piece sits nicely next to `amountRegEx` and the existing comment. The variable is local and private, so nothing outside the method changes. There is no new behaviour to test. The existing tests on which inputs the watcher accepts should still pass unchanged.